In the create-listing wizard, the search-options load and the debounced place search assume they resume on whatever dispatcher the composition gives them. Outside a device, such as in tests or a desktop host, that context can differ from the main thread. Both loads should write their results back on the main thread, as they do on a device, so state updates behave the same everywhere.

CreateListingScreen starts two effects. One hands FetchSearchOptionsAction(session, options) straight to LaunchedEffect as its block. The other, keyed on query.value, calls searchPlaces, which waits 350 ms and clears the results under 3 letters. Both resume after their network requests on the composition's own coroutine context. On a device that context is the main thread. Elsewhere it probably isn't, so options and results can be written from another thread, unlike on a device. The host screens in the other file (listing editor, availability, bookings) are getting the same treatment.

The fix is to keep each LaunchedEffect as it is and wrap its body in withContext(Dispatchers.Main.immediate). With .immediate, there is no extra dispatch when the effect is already on the main thread, so device behaviour does not change. The options effect can no longer pass the action as the block, so I invoke it on the inner scope. Cancellation on a key change still works, because withContext stays a child of the effect's scope. A test should check that typing a new query cancels the pending search, and that options and results are written on the main thread.